On the More screen, the Essentials heading and section can stay hidden even when there are core modules that should appear as rows there. This happens, for example, when the fifth entry is core but only four core entries exist in total. The section should show whenever at least one core entry comes after the first four, and stay hidden otherwise.

In onPreExecute, MoreActivity counts core entries across the whole core_list and shows the essentials heading and layout only when the count exceeds four. The comment reasons that more than four core entries means at least one lies past index 3. That holds in one direction only. The rows themselves skip the first four entries, so a list whose first four entries are not all core can still put a core entry into the section. Take Home, Fans and Mail as core, News as utility, and Events as core at position five. That is four core entries in total, so the section stays hidden even though Events belongs in it. I'll make the count start at index 4, matching how the rows are built, and show the section when the count is above zero. That keeps visibility and row content in step, and it is better than tweaking the threshold, which can't be right for every arrangement.

The existing test asserts the old, wrong behaviour, so I'll rewrite it. The first case expects the section visible with only "Events;" in it and "Notes;" under utilities. The second case has the first four entries all core and nothing core after them, and expects the heading and layout both GONE.